When a chat syncs up to the backend, any picture that exists only on the device is left out: the sync sends the chat as it is, and the picture never gets a file id. Such pictures should be uploaded with their chat, so the backend chat names the uploaded file.

Today `uploadEmptyFileIds` in `SyncHistoryManager` just returns `chats` unchanged, so nothing gives local-only images a file id. The upload logic already lives in helper blocks: `ImageUploadBlock` uploads and then writes the record, and `UploadAttachmentsBlock` swaps uploaded images into the messages. I'll delegate to an `UploadEmptyFileIdsBlock` rather than inline the work here. The blocks reach into the manager, and `ImageUploadBlock` currently calls `uploadAttachment` on `fileUploader`, which is a `Database`. So I'm adding an internal `attachmentUploader` constructor parameter of type `HistoryStore`, wired in the network module as `ConnectionGuardedAttachDataSource(get(), get())`. I'm also making `localChatStore` internal, and the block now passes the `attachment =` argument by name.

Re-inserting the image would fail, because its row already exists without a file id and the DAO's `insertAttachment` uses INSERT OR ABORT. It needs INSERT OR REPLACE. When matching by id, only `ImageEntity` attachments should count. If an upload throws, nothing is stored, and `getOrNull` keeps the messages as they were. The test should generate an image, confirm its `fileId` is null, run the sync, and then check that the local picture has a file id and that the backend chat names the uploaded file with the same bytes.